The create-order flow's view model is still named CreateOrderViewModel2. The "2" reads like a leftover from a replacement, and it says nothing about what the class does. The class should get a descriptive name that says it drives the whole create-order flow. Every place that refers to it has to follow: the data-binding classes for the create-order fragment, its content list and the order-confirmed screen, plus the helpers that take the view model. Behaviour must not change. Only the name does, so the code is easier to read and to search.

The fragment binding implementation uses CreateOrderViewModel2 in three places: the cast in setVariable for variable id 27, the parameter type of setViewModel, and the local captured at the top of executeBindings. The class comment also names it. The base class CreateOrderFragmentBinding declares the @Bindable mViewModel field and the abstract setter and getter with that type. So the implementation and the base must be renamed together, or the @Override stops matching and the build breaks.

This is a pure rename to CreateOrderFlowViewModel. A typealias or a thin subclass would keep the old name alive and defeat the point. Many files use the type, so I'll change them all together. That covers CreateOrderContentBinding and its Impl, OrderConfirmedBindingBase and OrderConfirmedBinding, and the Kotlin helpers TotalQuantityCalculator, DeliveryListProvider and MenaDxPriceErrorConsumer. The layout XML variable declarations that name the type probably need the same change too, and I'll grep the rest of the project for the old name.

Nothing about the dirty bits should move. Bit 0x200 on setViewModel still forces a full rebind here, and the content binding still uses 0x10. The variable id 27 stays the same. I should keep the ClassCastException behaviour of setVariable as it is. A test only needs to show that the project compiles and that setVariable(27, flowViewModel) returns true and binds. Existing create-order UI tests should pass unchanged.